The product listing screen no longer builds. Its layout's view ids were renamed, so the generated view-binding fields this activity uses for the sort and filter labels, the grid and list toggle icons, and the root container no longer exist. The activity needs to point at the renamed views so the app compiles again. The behaviour must not change: the meat-themed orange styling, the grid/list toggle state, the gridMode hand-off to sort and filter, and snackbar messages should all work as before. The address screen is being brought in line the same way.

Right now the activity reaches its views through binding fields named after the old layout ids. In the meat-category branch it tints `tvSort` and `tvFilter` with `lightOrange` and swaps their compound drawables for the orange sort and filter icons with a padding of 10. It marks `ivGrid` selected at startup. It reads `ivGrid.isSelected()` into `gridMode` before opening sort or filter. `setGridMode` toggles `ivGrid` and `ivList` opposite to each other. `showSnackbar` anchors on `rootLayout`. Those ids have been renamed in the layout, so view binding now generates different field names and every one of these references fails to compile.

I'm changing the Java references to match the layout, not restoring the old ids in the XML. The address activity is being updated to the new naming too, with `etCity` becoming `cityInput`, so reverting only this layout would leave the two screens inconsistent. The mapping is sort label to `textFirst`, filter label to `textFifth`, grid icon to `imageThird`, list icon to `imageSecond`, and root container to `layoutThird`. Names like these are easy to mix up, so before I commit I still need to check in the XML that each one is the same widget as before. If sort and filter were swapped, the orange icons would land on the wrong labels. If the grid and list icons were swapped, `setGridMode` and the `gridMode` read before SORT and FILTER would invert the toggle and the mode restored after returning from those screens.

The snackbar anchor matters beyond compiling. `Snackbar.make` walks up from the view it's given to find a suitable parent, so `layoutThird` should be the same top-level container that `rootLayout` was. Any other view could change where the snackbar appears or how it interacts with other UI. I'll check that in the layout too.

Other parts of this class probably use the old names as well, such as click listeners on the toggle icons or the sort and filter labels, and those have to move along with these. The compiler will flag any I miss because the old fields are gone. I'll also look for other classes or layouts that include this one and refer to its views by the old ids. The address screen needs the same treatment, and every use of the city field there, both reading and writing, has to switch together.

A test should first confirm the project compiles. On the screen itself it should check three things. The grid icon is selected and the list icon is not on first load. Switching mode flips both icons and the visibility of the second and third recycler views. Opening sort or filter and coming back keeps the mode. For the meat category, the sort and filter labels should show orange text with the orange icons, and the view toggle and its divider should be hidden. Triggering `showSnackbar` should display the message over the screen's main container.